The fluid picker tests only check one preset, Glycerol, for its name, viscosity and density. For the other presets they check only that Done accepts the values and hands back the right fluidID. If a radio button's label and the values it actually returns drift apart, nothing catches it. That could be a typo in the viscosity, a density swapped with another fluid, or a mislabelled name. I want the tests to check every fluid preset: what Done returns should match exactly what that preset's label tells the user. This brings the fluid tests in line with how the pipe presets are checked.

Right now fluidActivityTest has two preset tests. One clicks rbFluid32 and checks hard-coded strings: "Glycerol", "1412", "1261", the fluidID and RESULT_OK. The other loops over rbFluid1 to rbFluid46 and asserts only that the returned fluidID equals the clicked button's id. As the comment notes, that works because Done replaces the result only when both values parse and lie in range. So 45 presets are checked for range but not for correctness. The pipe test next to it already reads each button's label and compares it with the returned extras, so I'll use the same approach here.

I'll merge the two tests into one. It keeps the initial check that rbFluid5 is checked by default. Then, for each index up to 46, it looks up the RadioButton by name and splits its text into name, viscosity and density. It clicks the button, presses ViscosityButton2, and compares fluidSel, viscVal and densVal with the trimmed label parts, along with fluidID. The fluid labels apparently use an ellipsis between the name and the values and a slash between viscosity and density, so I'll split on either "\u2026" or "/". I should confirm that every label in the layout follows this pattern. A name containing a slash, or a missing separator, would misalign the parts or throw out of bounds. A test failure there is a reasonable signal, but I should check the strings before assuming the format holds.

Once the single-preset test is gone, the Activity import is no longer used and RadioButton is needed instead. The RESULT_OK assertion goes away along with the Glycerol test. The pipe test keeps that assertion inside its loop, so I may want to add it back to the fluid loop for parity. The test should pin down that every preset's returned name, viscosity, density and id agree exactly with its visible label.